The supported-browsers list on the blocklist page shows its browser names and other text in the default content colour, which does not match the light page. The text there should take the page's dark title colour so it stays readable and looks consistent.

Right now the browser-list composable in BlocklistPage checks showBrowserList, sets a BackHandler that closes the list, maps BlockerUtils.getSupportedBrowsers() to localised names and calls BlockingSupportedBrowsersView directly. The texts inside that view set no colour of their own, so they inherit whatever LocalContentColor is current, and that is probably a default that suits a dark surface rather than this light page. I could give each Text in BlockingSupportedBrowsersView an explicit colour, but that view may be reused elsewhere, and the texts already rely on inheritance. Wrapping the call in a CompositionLocalProvider that supplies LocalContentColor as colorResource(R.color.color_14213D) fixes this one page in one place. It needs imports for LocalContentColor and CompositionLocalProvider.

Any element in the view that sets its own colour keeps it, so only the uncoloured texts change. A test should check that the list still opens, shows the browser names and closes on back.